When the document-details request returns a non-2xx status, GetDocumentsRepository's onResponse still reads the empty body and hands on a wrapper with null data and no error. Callers then treat it as a successful load. The wanted outcome is that HTTP error statuses reach callers as failures, just like network errors already do.

Today the onResponse callback for RLMDocumentDetails takes response.body() as it is. It logs it via AppConstants.longInfo and puts it into the wrapper with setData. Retrofit invokes onResponse for any HTTP reply, including 4xx and 5xx, and the body is null in those cases. So the wrapper ends up with null data and no throwable. That is indistinguishable from a real empty result and will probably lead to null handling further down. The existing onFailure path already knows how to report an error to the caller.

The fix is to check response.isSuccessful() at the top of onResponse. If the check fails, I call onFailure with an HttpException built from the response and return early. That reuses the existing error handling instead of duplicating it, and callers keep the status code for inspection. I am applying the same guard across the other Retrofit-backed repositories so behaviour stays consistent. A test should check two things: a 404 or 500 reply yields a wrapper carrying an HttpException, and a 200 reply still sets the details.